Our UI tests press buttons by calling the click handler directly, so they pass even when a real user could not tap the view: when it is disabled, hidden, not laid out or covered. Tests across the member screens should press views the way a person does, so that these UI regressions actually fail them.

Right now every test drives the screen with `performClick()`. That is true of the My page rows, the device-manage first row and submit button, the dialog positive buttons, the settings switches and the inquiry RecyclerView items. As far as I know, `performClick()` runs the listener no matter what state the view is in. It does not check whether the view is enabled, shown or has a size. So an assertion like "submit waits for a device to be chosen" only checks `isEnabled()`. It proves nothing about what a press would do. I want one shared helper, `tap(view)`, probably in `MemberBase` since every test extends it. It should refuse, or fail, on a view a user could not reach, and otherwise deliver the press.

Adding the check inside each test would be the obvious alternative, but it would duplicate code everywhere and drift over time. So every call site moves to `tap`. The RecyclerView item taps already call `layout(...)` on the decor view first, and that still matters so the item has a real size. Dialog buttons and switches need to work through the helper too, with a tapped switch still toggling. A test worth adding is that tapping the disabled submit button shows no confirm dialog.